Three static fields in BibleRepository have names that say nothing about what they hold. verseCount stores the stay-awake setting, loadingFlag stores "always expand all verses", and fileLocked stores "show Chinese–English Strong dictionary". Readers of the settings, list adapter and dictionary code are misled. Each field should be named after the preference it holds, with behaviour unchanged.

Today verseCount is read from and written to the "StayAwake" preference, and MainActivity checks it to keep the screen on. loadingFlag maps to "AlwaysExpandAllVerse", and VerseExpandableListAdapter uses it to flip whether allVerses holds collapsed or expanded verses. fileLocked maps to "ShowChineseEnglishStrongDictionary", and StrongDictionaryActivity uses it to decide whether to pull in the companion module entry. None of these names hints at that, which makes the comments that explain them much harder to follow. I'm renaming them to stayAwake, expandAllVerses and showChineseEnglishStrongDictionary to match their preference keys.

This is a pure rename, so types, defaults and the preference key strings stay exactly as they are and stored values still load. Every reference in SettingsUtil, SettingActivity2, MainActivity, StrongDictionaryActivity and the adapter has to follow, including the comments that name the old fields. A compile, plus a quick check that the three settings still round-trip through save and load, is enough.